The animate feature still builds its analytics content property with the old ContentAnalyticProperty from the analyticproperties package, while category properties already come from analytics3. Animate success and clip-delete events should describe a motion through the analytics3 model, so every field comes from one analytics layer.

Right now AnimateJob, after a successful animation, calls viewModel.analytics.fireSuccessEvent with content built as ContentAnalyticProperty(motion). Alongside it sits a CategoryAnalyticProperty that already comes from analytics3. So one event mixes two analytics packages. DeleteClipJob has the same mix in logDeleteContentEvent. I want to swap the content argument to the analytics3 motion property, MotionAnalyticProperty. It takes the motion directly, just as the old one did, so each call site becomes a one-line change. The import changes with it. The other arguments stay as they are, including category, numberOfFacesFound, numberOfFacesUsed and searchQuery.

The analytics method signatures probably need to accept the new type. The other animate jobs still using ContentAnalyticProperty need to move over as well, and I still need to look for them. The remaining question is whether the event payload keys match what the old property sent. A test should pin down that the success and delete events carry the same content fields for a given motion as they did before.